ButterKnife's static click debounce can stay switched off when an earlier test ends right after a click, and later clicks then get swallowed. Each test class now works around this on its own. Every test built on the shared base should start with clicks enabled.

Right now LaunchTest's setup and CleanerTest's setup each reach into DebouncingOnClickListener by reflection and set its static "enabled" field back to true. The copies carry nearly the same comment, so the fix is duplicated. Any other test class that extends AppTest and clicks, but lacks this snippet, can still inherit a disabled debounce from whatever ran before it. The root cause is shared static state, so the reset belongs in the common base, where it covers every subclass.

I'll add a JUnit @Before method to AppTest that performs the same reflective reset. Then I'll delete the copies and their now-unused imports from LaunchTest and CleanerTest. In LaunchTest, the setup should keep setting robolectric.areWindowsMarkedVisible, and the java.lang.reflect.Field import probably stays if other code there still uses it. That needs a look. JUnit 4 runs a superclass @Before before the subclass's own @Before, so the reset happens before any setup that might click. One thing to check is that no subclass overrides a method with the same name and so hides it. A useful test clicks one view twice in quick succession, leaves the flag off, and then checks that the first click in the next test still registers.